The mirrored top-left corner of a frame is worked out twice: once when the sprite is drawn and again when an actor's hurt box is built. If either copy changes, hit boxes stop matching what is on screen. Both need one shared definition.

Right now the draw routine in FrameSet and the hurt-box code in Actor each compute the frame's top-left from the anchor. For the left edge, the horizontal flip bit (flags & 1) picks width minus anchor X, otherwise the anchor X. For the top edge, the vertical bit (flags & 2) does the same with height and anchor Y. The formulas match today, but nothing keeps them matched. I'll put this in FrameSet as public left(frame, x, flags) and top(frame, y, flags), since it owns the frames array and its six-entry layout. Both the draw call and Actor will use them. I prefer this over a shared static helper on raw arrays, because the layout knowledge stays in one class.

The result should not change. hurtX[1] and hurtY[1] still add width and height to the new corner. hurtX[2] and hurtX[3] keep their plain x ± anchor-X form. A test should check that for all four flip combinations, hurtX[0] and hurtY[0] equal the position drawRegion receives for the same frame and flags.